The payment argument and result parcelable classes are hard to read. Their hash code, toString and parcel creator code use throwaway names like result, result2, i and cast-heavy temporaries. That makes the field order and the serialization contract hard to check at a glance. Tidy these classes so the intent is obvious, with no change in behaviour, hash values or parcel layout.

In BasePaymentArgs, hashCode stores the event and clientToken hashes in locals called result and result2. It then combines them with amount in the usual 31-multiplier order that the comment describes. toString copies each field into a local just to concatenate it. createFromParcel casts the readParcelable result to BuyWithTokenEvent, and newArray takes a parameter named i. None of this is wrong. It is just noise that hides the fact that the hash order matches equals and the read order matches the write order. I'll rename the hash locals to eventHash and clientTokenHash, inline the fields into toString, drop the explicit cast, and name the array parameter size. The hash arithmetic must stay exactly as it is, because changing the combination would change hash values.

Dropping the cast depends on the generic readParcelable overload inferring BuyWithTokenEvent from the constructor parameter. I should confirm that it still compiles and picks that overload. Otherwise the cast has to stay. The same cleanup applies elsewhere: the newArray parameters and the Error creator's cast in PaymentResultModel, the Cancel static initializer's temporaries, and PaymentException's i local and its writeToParcel parameter. That parameter becomes out, to match the name already passed to checkNotNullParameter. A round-trip parcel test for BasePaymentArgs should pin equality and a stable hashCode, and should still fail on a null string.